The click handler in MyAttentionActivity, which opens a member's contact page, uses an opaque parameter name, arg2, for the clicked row index. That makes the code harder to read and review. The index parameter should have a meaningful name, and behavior must not change.

Today, onItemClick in MyAttentionActivity takes the clicked row as an int named arg2. It uses that value directly as the index into members, then passes the chosen member's member_id to PersonalInformationContactAct2 through startActivityForResult with REQUEST_CODE_PERSONAL. A comment notes that arg2 indexes members directly because there is no header row. The name hides what the value means. I'm renaming it to position and updating the comment to match. The same kind of renaming is going into LookLetterFragment's click handler and into the onActivityResult overrides in the contact friends screens, so the screens stay consistent.

This is a pure rename. The lookup, the extra key, and the request code stay exactly as they are. I'm keeping arg0, arg1 and arg3 for now, because only the index is actually used. A header row would break the direct indexing assumption, but that assumption already exists and this rename leaves it unchanged. The only thing worth checking is that clicking a row still opens the right member, so existing behavior coverage is enough.